Several files each declare a top-level sampler factory called createSampler with the same signature, and this file also exposes its NIM sampler helpers to the whole module. The declarations clash, so calls can be ambiguous or the build fails. Each file's sampler setup should stay its own, and NIM login monitoring should work as before.

In this file, createSampler is internal. It reads the "monitor#" custom config through ICustomConfig when that service is present. Monitor.ensureSampler is also internal, and it installs a sampler only when getSampler returns null for the event name. logNimLoginStep uses it for "nimLogin". Other files declare their own createSampler(key: String), some of them public, so several same-signature top-level functions sit side by side. That is probably the cause of the conflict. I don't want to merge them into one shared factory, because each file reads its config differently: one falls back to RandomSampler and another reads SimilarConfigs. Making each one private to its own file keeps that behaviour and removes the clash.

For the same reason I'm making the extension private and renaming it ensureNimSampler, so it can't collide with a similarly named helper elsewhere. logNimLoginStep needs to call the new name. I still need to check that nothing outside this file calls createSampler or ensureSampler here. A test should confirm that logNimLoginStep installs a sampler for "nimLogin" only when none exists, and that it leaves an existing sampler in place.